The fixed-price quotation flow test never exercises swipe-to-delete on the quotation lines screen. A regression there can go unnoticed: a user swipes a line away, cancels the confirmation dialog, and the line is gone. Extend the end-to-end test so that swiping a line and then cancelling the removal is checked, leaving the line still in the list.

Today the test in QuotationFixedPriceTest adds a line through the compose add activity. It waits for that activity to finish, pauses and resumes the lines controller, and waits for the loader to be enabled. Then it goes straight to clicking the loader and checking that a proposal draft reaches the API. Nothing covers the ItemTouchHelper swipe path on QuotationStepLinesActivity, or the confirmation dialog it probably shows. I want the swipe-then-cancel case pinned down, because it is the easy one to break: the adapter may drop the row on swipe and never restore it.

Driving a real swipe gesture in this harness is fragile. So I will read the activity's private swipeCallback field by reflection and call onSwiped directly with the view holder at adapter position 0 and ItemTouchHelper.LEFT. That field name is something I have to confirm in the activity, since the test depends on it. Next I wait until a ComposeDialog fragment with a non-null view is attached. I click the common_cancel string inside that view, then wait until no ComposeDialog remains. The assertion is that the adapter still reports 2 items, which is what the screen should hold at this point; I need to check that count against the earlier steps. The step runs before the loader click, so the later proposal-draft assertions still see the full list. This needs the ItemTouchHelper and ComposeDialog imports.